The USB ID card reader misbehaves in a few failure cases. When the user denies USB permission, the app immediately asks again, so the dialog keeps coming back. When setup fails, the reader still tries to read. After the device is unplugged and plugged back in, looping reads do not resume as configured. Failures should be reported once, and reconnects should restore the configured behaviour.

Right now, when the permission broadcast comes back denied, the receiver calls mUsbManager.requestPermission again for the same device. A user who taps "deny" gets the dialog again at once, with no way to refuse. I'll report the denial through mIDM40_Device_USB_CallBack.onDeviceConnectionStatus(7), the same status code the setup catch block already uses, and not re-request. Related to that, the catch block in the setup path reports 7 but then falls through to the code that starts another read thread on a reader that failed to initialize. A plain return after the callback stops that.

For the attach case, mIsLooping is the flag the read loop checks to decide whether to continue, and it is probably cleared on detach or when a loop ends. So a re-attached device only does a single read even if the instance was built with looping on. Re-reading the constructor argument isn't possible later, so I'll keep a separate field that holds the value from construction and restore mIsLooping from it before readCard() on ACTION_USB_DEVICE_ATTACHED. I still need to check where mIsLooping gets set to false to confirm this is the right reset point. Tests should check three things. A denied permission yields exactly one status-7 callback and no new request. A setup exception starts no read thread. A detach followed by an attach on a looping instance reads continuously again, while a non-looping instance still reads once.